The helpers the sale screens use to price line items are spread through a generic catch-all utility class. Its name says nothing about pricing, so it is hard to tell where item totals, discounts and currency labels are worked out. There are also near-duplicate formatting helpers doing the same job under different names. I want these pricing and price-label helpers grouped under one clearly named home, with every caller updated. Displayed prices, subtotals and the "remaining balance versus payments" checks on delete and edit must stay exactly as they are.

In this adapter, every price figure goes through `CommonUtils`. When a row is bound, `CommonUtils.computeItemTotal(item, item.getPrecioUnitario())` times `item.getFactor()` gives the per-unit cost. `CommonUtils.setTextAndFindView` writes that cost into `labCosto` and returns the `labSubtotal` view, which then gets cost times quantity. When `getDescuento()` is above `ZERO_VALUE`, `CommonUtils.concat2` builds the struck-through original price. The delete and edit paths call `computeItemTotal` again to get rounded row totals. They subtract the old row totals from `venta.computeTotal()`, adding the new row total on edit, and compare the result, after discount and IVA, against `getTotalPagado()`.

The problem is not the arithmetic. It is where the arithmetic lives. `CommonUtils` says nothing about what it holds, so a reader of this adapter cannot tell that pricing and currency-label logic sits behind it. The same class also carries overlapping helpers. For example, `formatWithSuffix` and `appendFormatted` both format a number and append a suffix. I want the pricing and label helpers together in a class named for what they do, `PriceCalculator`, with one name per operation.

I could keep `CommonUtils` as a thin facade that forwards to the new class. That would leave two names for the same call and keep the confusion alive. I prefer to move the helpers and point every caller at `PriceCalculator` directly. I also don't want to inline `computeItemTotal` into the adapter. `ItemEditFlow` runs the same row computation, and both places must agree with how the sale total is computed and rounded, or the balance checks drift. One shared implementation is the point.

Behaviour has to stay identical, so the edge cases are about not disturbing anything:
- Rows are still rounded with `numberFormats.round` before subtracting, because the comparison is meant to use rounded values like the sale total.
- The IVA factor still falls back to 1 when `getImpuesto()` is null.
- The discount still enters as `1 - getDescuentoRate()`.
- `setTextAndFindView` must keep returning the view that is cast to `TextView`. If it returned something else, the cast would fail at bind time.
- Recycled rows must still have their discount labels set or hidden on every bind. That logic is untouched here, but it depends on the same formatted strings.

Other callers have to move in step, or the build breaks:
- `ItemEditFlow` uses `computeItemTotal` for the old and new rows.
- `CreditReportPdf` uses `concat3`, `concatPair`, `setTextConcat` and `appendFormatted`.
- `ItemListAdapter` uses `concatPair`, and its `formatWithSuffix` call becomes `appendFormatted` so the duplicate goes away.

Every method these callers use has to exist on `PriceCalculator` with the same signature. Any remaining `CommonUtils` imports elsewhere in the project still need a look. Some of those files are also getting unrelated import adjustments at the same time, and they should be checked to confirm they still compile.

A test should pin down that the numbers do not move:
- 12.5 per unit at quantity 4 shows a subtotal of 50.
- Deleting a 100 row from a 300 subtotal leaves 200 before discount and tax.
- Editing swaps a rounded old row of 100 for a new one of 150 on a 500 subtotal, giving 550.
- The "exceeds payments" decision comes out the same as before for a sale with a 0.1 discount and a 1.16 factor.

A build check that nothing still references the old class name covers the rest.